The note view model does not line up with the types the rest of the note code now uses. It declares its header, the header parameter of `loadNoteForHeader` and a local in cleanup with a `Note$Header` spelling, while the neighbouring code uses the nested `Note.Header`. It also tracks its lifecycle with a `LoadState` field called `noteState`, which does not match the state type and field name the rest of the code expects. The view model should build against those shared types again and keep its present behaviour: load, edit, discard and cleanup should work as before.

Today the view model keeps a public `header` typed as `Note$Header`. It overrides `loadNoteForHeader` with a `Note$Header` parameter, and in `onCleared` it reads the note's header into a `Note$Header` local before calling `NoteFileUtils.cleanUp`. Its lifecycle lives in `noteState`, a `LoadState`. The constructor sets it to `UNLOADED`, `discard` compares it with `LOADING`, and the method that takes the edited flag `z` sets it to `EDITED` when `z` is true and otherwise leaves it as it is. The command channel's consumer is built as `new NoteChannelReceiver(this, null)`, and `isNoteEmpty` holds the note in a local typed `EmptyCheckable`.

These types no longer match the rest of the code. The header parser coroutine works with `Note.Header`, and `BlankNoteLayer`'s override of `loadNoteForHeader` now takes `Note.Header`. So the override here has to use the same parameter type, or it stops matching the declaration it overrides. The same goes for the state. The note code around the view model uses `NoteState` with the same `UNLOADED`, `LOADING` and `EDITED` values, and probably reads the field as `state`. I need to confirm that those constants exist with the same meaning before I switch over. The two-argument `NoteChannelReceiver` constructor also looks stale. I'll pass only the view model, after checking that a one-argument constructor exists.

I want a straight retyping and renaming, not a bridge. I could keep `noteState` and add a `state` alias, or convert between the two state enums at the edges. Either way there would be two sources of truth for the one thing that `discard` and the save path depend on, so I'll use a single field. In `isNoteEmpty` I'll type the local as `NoteItem`, the type of the `note` field, instead of an interface view of it. That depends on `NoteItem` exposing `isEmpty`, which I'll check.

The behaviour has to stay exactly as it is. In `discard`, the check against `LOADING` still decides whether the discard waits on `loadStateFlow` or runs now. Clearing the edited flag must still leave the state untouched rather than set it back to loaded. The needs-save value stays `z && !isNoteEmpty()`, so an empty edited note is still never marked as needing a save. `isNoteEmpty` still treats a missing note as empty. `onCleared` still saves in the background when `needsSave()` is true and removes temporary files only when there is nothing to save and the note has a header. I'll keep the log text "onCleared, noteState: " as it is and only change the value it prints.

Other places have to follow. Any subclass or caller that reads or writes `noteState`, or compares it with `LoadState` values, must move to `state` and `NoteState`. Other implementations of `loadNoteForHeader` need the `Note.Header` signature as `BlankNoteLayer` has. Code that refers to `LoadState` alongside this class needs a look. Helpers like the header parser, `ShareFilesLoader` and `SearchInfosLoader` are being moved onto the standard coroutine and collection types at the same time. They should compile against `NoteItem` and `Note.Header` together with this class.

A test should pin down the state machine. A fresh view model starts in `UNLOADED`. Setting the edited flag true gives `EDITED`, and setting it false afterwards keeps `EDITED`. A discard while the state is `LOADING` is held back until the load-state flow emits, and a discard in any other state runs at once. `isNoteEmpty` returns true with no note loaded, and an edited empty note reports no need to save. `onCleared` cleans up the header's files only when no save is pending.